When a student picks a profile photo from the album, the crop screen is launched with a plain file:// address. On newer Android versions this crashes or the cropper cannot read the picture. Picking and cropping an album photo for the avatar should work there too.

In sMyDataPortraitActivity, after the album returns with result code 102, I build a com.android.camera.action.CROP intent. Its data is Uri.fromFile on the path of the first AlbumActivity.selectedImages entry. Newer platforms reject file:// URIs that leave the app, so the crop launch fails or the external cropper gets nothing it can read. The fix is to hand over a content:// URI. BitmapUtil.getUriForFile probably wraps a FileProvider for this, so I use it and don't build the URI inline. The receiving app also needs read and write grants on the intent, because a content URI alone carries no permission.

The provider's configured paths probably need to cover wherever the album files live, including external storage, and I still need to check that. Any other crop or camera intent in this activity that still uses Uri.fromFile probably needs the same treatment. A test should pick an album photo, trigger the crop, and check that the started intent has the CROP action and a "content" scheme. Then the result should flow through to a successful save.